The fragments built on BaseFragmentV1, RelevantFragment among them, cast the result of getBinding() to their own binding class every time they touch a view. The base class already knows the binding type, so these casts are noise. They also clutter every listener setup and keep otherwise unused binding imports alive. I want them gone and the behaviour left exactly as it is.

In RelevantFragment the setup code casts getBinding() to FragmentRelevanBinding twice. It does this once to attach the checked-change listener on coinInformationGroup and once to reach rbCoinNews before checking it. The class already extends BaseFragmentV1<FragmentRelevanBinding>, so getBinding() probably already returns the typed binding and the casts do nothing. I still need to confirm in the base class that the return type is the generic parameter and not a raw ViewBinding. If it is raw, dropping the cast won't compile.

The fix is to call getBinding() directly and leave the listener body, fragmentMap and the setChecked(true) call alone. The other approach the code suggests is caching the binding in a local variable. That would be a bigger change for no real gain. Sibling fragments such as InformationFragment, PlatformNewCoinFragment, PlatformMarketSubFragment and ExchangeAssetFragment get the same cleanup, and any binding imports that become unused go too. I also need to check inner-class references like exchangeAssetFragment.getBinding(). There's no runtime behaviour to test. A successful compile, plus rbCoinNews still starting checked, is enough.